The list screens built on CommonListActivity override hooks that are all named a(...) and differ only by signature. Which one supplies the layout, loads a page, builds a row or handles a click is hard to see, and overloads are easy to mix up. These hooks should have names that say what they do, and SearchActivity should match.

SearchActivity extends CommonListActivity and overrides four methods all called a. The one returning an int gives R.layout.search. The boolean one calls super and then sends searchRequest through HttpHelper. The four-argument View one inflates a simple_list_item_1 row showing "name". The void one with a JsonObject item puts the picked "url" into a SelectResult list and returns it. The editor listener also calls a(searchRequest, false) to start a load. Because only the argument types tell these apart, a slip in a subclass signature can quietly become a new overload instead of an override, and nothing in the class explains its role.

The base class is renaming its hooks to getLayoutId, loadPage, getItemView, onItemClick and load, so this class has to follow or it won't compile. The super.loadPage(refresh) call must keep its place before the HTTP request, because the base sets "start" on the shared listRequest there. SearchListActivity and TopicViewActivity need the same renames. Other subclasses probably exist and still need a check. Adding @Override would make the compiler catch any that are missed. A test should check that entering a keyword still loads page 0 and that a click still returns the "url" result.